Parts of the test suite check the same behaviour more than once, which makes it slower and harder to maintain. In the background download tests, one test covers both the normal parsing of category rows and the case where the reply is not an array. The filter factory tests also loop over every filter to check adjuster ranges. I want each behaviour checked in one place, so that a single change does not break several overlapping tests. The not-an-array edge case must stay covered.

Right now `parsesRowsInOrderAndIgnoresAReplyThatIsNotAnArray` sets up `categoryNames` and `skuLists` on a `BackgroundFetcher`. It feeds `ParseBackgroundsTask.doInBackground` a two-row array and asserts that names and SKU lists come back in reply order. It then clears both lists and feeds an error object. It asserts that no categories come out, and finally calls `onPostExecute(null)` only to show that it does not throw. The happy-path half probably overlaps with the end-to-end download test earlier in the file, which already depends on categories arriving, and with whatever else exercises the parser. The `onPostExecute(null)` call asserts nothing. So I plan to narrow the test to `ignoresAReplyThatIsNotAnArray`. It will keep only the error-object reply and the empty `categoryNames` assertion, and the now-unused `Arrays` import goes.

Once the test no longer initialises `skuLists`, that list stays unset. I need to check that `ParseBackgroundsTask` does not touch `skuLists` when the reply is not an array. Otherwise the narrowed test would fail with a null pointer instead of testing what it claims. In the same pass I will drop `adjusterRangesOfEveryFilter` from `FilterFactoryTest`, because it sweeps the whole filter table again. I still need to check whether `FILTERS` and the `value` helper are used by other tests there; if not, they should go too. The remaining test should pin down one thing only: a non-array reply yields no categories.